Our services reject bad input by throwing F9RuntimeException with a bare literal code of 4 in many places: contact lookup limits, presences, timezones, channels and more. Nobody reading that can tell it means "invalid parameter value". We want these throws to use the named shared error code instead, so the meaning is obvious and stays consistent across services.

In ContactServiceImpl's lookup, a limit above CONTACT_LOOKUP_LIMIT throws F9RuntimeException(4L, "Max limit value is exceeded"). A limit of zero or less throws F9RuntimeException(4L, "Limit parameter must be positive"). The same bare 4L shows up in AgentPresences, ConversationServiceImpl, InteractionSessionConverter, SupervisorServiceImpl, StatisticsServiceImpl and other services. Every one of them reports a rejected input. I'll replace each literal with F9ExceptionCodes.INVALID_PARAMETER_VALUE from com.syratec.core.excp and add the import where the file doesn't already have it. I'm not adding a local constant in each class, because that would just copy the magic number again in every file.

This only holds if INVALID_PARAMETER_VALUE really equals 4. I still need to check that in F9ExceptionCodes, because clients map on the numeric code. Messages, conditions and the chained DateTimeException in setClientTimezone stay the same. A test should assert that a limit above the maximum and a limit of zero or below both still produce an exception whose code is INVALID_PARAMETER_VALUE and whose message is unchanged.